SolidShape no longer builds against the current TreeItem base class. Several of its methods are marked as overriding base methods that the base class probably no longer declares. It calls bounds-refresh and visibility helpers under names the base class probably no longer offers. It also lacks the type-name method the other shapes provide. Until this is fixed the module does not compile, and solid shapes cannot be created, loaded or exported. SolidShape should compile again and report a plain type name alongside the other shape classes, while keeping its current behaviour.

Right now SolidShape marks getSnapDistance, getShapeKind, resolveTag, getSummaryLabel and createMesh with @Override. The compiler probably rejects each of these because TreeItem no longer declares them. The class also calls refreshBounds2() after building geometry, both in the creation path and in the loading path that returns true. It calls setVisibleFlag(true) at the end of both point-setup routines. Those names probably no longer exist on the base class, whose equivalents are most likely refreshBounds() and setVisible(boolean). This needs a check against TreeItem before I rely on it. Finally, TreeItem probably now requires getTypeName(), and SolidShape does not implement it.

The smallest fix is to drop the stale @Override annotations, keep the methods as ordinary public or protected members, and point the calls at the current base-class names. I could delete or rename the no-longer-overriding methods instead, but other code may still call them. getShapeKind is already @Deprecated, and createMesh feeds export, so keeping their signatures intact carries less risk. For getTypeName I return the plain string "Solid". The naming convention of Rectangle2 and Cylinder still needs a look so that it stays consistent.

The edge case to watch is that refreshBounds() and setVisible(true) may do more or less than the old helpers did. For example, setVisible might fire listeners, where setVisibleFlag probably only set state. I need to check that refreshSelection() after setVisible in the second point routine still behaves correctly. Other subclasses of TreeItem probably need the same treatment. A test should build a SolidShape through the creation and loading paths. It should then assert that the shape is visible, that its bounds are computed and not empty, that getTypeName() returns "Solid", and that createMesh still returns a result.